Several GUI test classes each carry their own copy of the same two pieces of plumbing. One is a helper that fakes a single or double mouse click on a table row by handing a MouseEvent straight to the table's mouse listeners. The other is a block that redirects System.out, runs a menu action on the event thread, restores the stream and checks what was printed. These copies are identical and drift-prone. I want them to live once in the shared test GUI helpers, with every test keeping exactly the behaviour and assertions it has today.

Right now StreuellipsenTest has a static clickRow(row, count). It takes the table from its own table() method, gets the cell rectangle for the given row in column 1 on the event thread, and builds a MOUSE_CLICKED event with the requested click count. It then calls mouseClicked on each registered listener. RegressionTest has the same method word for word. The HTML-guide tests in StreuellipsenTest, VertrauensbereichTest, ErwartungstreuTest, EvopTest and WuerfelTest all repeat the same sequence: save System.out, swap in a PrintStream over a ByteArrayOutputStream, run the menu click via edt, restore in a finally block, then search the captured text. That is the only reason each of those classes imports ByteArrayOutputStream and PrintStream.

The duplication is the whole problem. Every class already statically imports stubs.Gui, which holds edt, settle and the finder helpers, so that class is the natural home for both pieces. I'll add a clickRow to Gui that takes the JTable explicitly. Each test class has its own way of locating the table, and Gui has no access to those per-class table() methods, so the caller has to pass the table in. I'll also add a capture helper that takes a Job, runs it through edt with System.out redirected, and returns the printed text as a String. Returning the string keeps each test's own contains check in place. Passing a Job lets the caller put the menu doClick inside the lambda, since the helper already does the hop to the event thread.

An alternative would be to keep a thin clickRow(row, count) wrapper in each test class that calls the shared one. That would still leave a copy of the method in every class. Calling clickRow(table(), row, count) at each site is explicit and cheap. table() is evaluated off the event thread, exactly as before, because the old helper also looked up the table before entering edt.

Edge cases to keep intact: System.out must be restored even if the job throws, so the try/finally stays. The PrintStream keeps autoflush on, so text is in the buffer before toString runs. The click still targets column 1 at offset r.x + 2, r.y + 2, and the double-click path (count 2) still opens the edit dialog in the selection test. Once the code moves, the java.io imports in the five test classes become unused and should go. The MouseEvent import in RegressionTest and StreuellipsenTest probably needs checking for other uses before I remove it.

No new test is needed. The existing ones pin the behaviour down. Selection, editing and deletion via table clicks must still yield the same selected indices and sizes. The HTML-guide tests must still find their resource paths in the captured output, which shows that redirection and restoration work through the shared helper.